When the server reply to the fortification request is not valid JSON, the fortification screen's result handler throws while parsing and the app can crash. A bad or truncated reply should be logged and treated like a reply with no usable content, not crash.

In FortificationUI's onPostExecute, the code logs the result, hides mProgressBar, and shows fortifiedImageView. It then calls JSON.parseObject(result) directly. fastjson throws a JSONException when the text is not valid JSON, such as an HTML error page or a cut-off body. Nothing catches it, so the exception escapes onPostExecute on the UI thread. The code that follows already handles a null JSONObject by skipping the parsing, so the smallest fix reuses that path. I start json as null, wrap the parse in a try/catch for JSONException, and log "parse failed:" with the exception. Bad input then ends up where null already goes.

I catch only JSONException, not every exception, so other bugs still show up. The same unguarded parse appears in CarFortifiedUI, MyLoveCarUI, CarCtrlFgm, CarCtrlNavFgm and VehicleStatesUI, so they get the same guard, and all but CarFortifiedUI get the JSONException import. A test should feed malformed text and confirm there is no crash and the null branch is taken. Valid replies should still read "Result" as before.